The prepayment list adapter's row rendering and pay-click handling are cluttered with statements that do nothing useful. Getter results are thrown away, views are looked up and never used, and an activity method is called whose result is ignored. The same discarded user getters sit in the payment adapter. These leftovers mislead readers about what the rows show. They should be removed without changing what the list displays or how paying works.

In PrePaymentAdapter's getView, the row looks up a TextView for Tv_UserName into a local called view and a Button for btn_wuliu into button. Neither local is read again, so the username and logistics widgets are never filled or wired up. It also calls bl.getUserid() and bl.getUsername() as bare statements and discards both values. PaymentAdapter has the same pair of discarded calls. Inside the click listener, activity.getUser_2() runs before the check on getBalanceno() and getBalanceid(), and its return value is dropped. None of this changes what the row shows. It only suggests a username or logistics feature that isn't really there.

I'd rather delete these statements than wire them up. Showing a username or adding a logistics button would be a feature decision, not cleanup. The plain getters are probably side-effect free, so dropping them is harmless. getUser_2 is the one I have to read before removing, because if it refreshes state that the pay flow depends on, dropping it changes behaviour. If it turns out to be a plain accessor, the remaining check on balance number and id behaves exactly as before. A test should confirm that rows still render the balance number, shop number, money and pv text, and that clicking the item and BtnPay behave as they did.